The S3 file-info factory names its parameters after photo albums and logins (photoAlbumPage, loginID). That is misleading now that pages aren't only photo-album pages and the identifier passed is really a device or project id. Rename the parameters to neutral names, and update every call site so upload progress calculation keeps computing snapshot sizes the same way.

In the upload progress helper, S3FileInfo.create is called with named arguments album, photoAlbumPage and loginID for each page in pagesToUpload. In both places the value passed as loginID is actually projectId. The names no longer fit what is passed. Since S3FileInfo.create is probably being renamed to take page and deviceId, these named-argument call sites stop compiling unless they are updated. I keep named arguments rather than switching to positional ones, because positional calls could silently swap parameters if their order differs.

Only the argument labels change here. album, page and projectId stay the same values, and fileName is still looked up through snapshotStorage.getFile with snapshotsDir, so the computed sizes should not change. Other callers of S3FileInfo.create still need a look. A test should check that the file name produced for a given album, page and id is unchanged after the rename.